The storage layer for converters and units has been reworked: unit fields now follow normal camelCase naming, and the database calls have clearer names that say what they do, such as insert, add or remove a favourite, and filter. Some of those calls also take the converter id first and the unit id second. The converter service still uses the old field and call names, so it no longer lines up with that layer. It should do so again while keeping its own public methods and conversion results exactly as they are, so callers see no change.

The converter service is a thin layer. The arithmetic in convertValue and toNumberType branches on the unit's converter id and unit id. Temperature is 65553. Converter 65542 uses 16810005 as its base unit. Converter 65552 treats units 16846884..16846889 as inverse. Number types live under 65600, and an unknown unit id falls back to DECIMAL. Most of what is below that, including saving units, favourites, the "more units" pairs, search and listing by type, is forwarded to localService. Today those reads use the capitalised IdConverter and IdUnit properties of MeasurementUnit. The forwards call names like saveUnits, saveConverterMoreUnit, updateConverterMoreUnit, updateConverterById, getConvertersByType and searchByNameUnitAllLanguage.

The model and the storage interface have both moved on. MeasurementUnit now exposes idConverter and idUnit. LocalConverterService already uses the new names and calls insertConverters and insertUnits on ConverterDatabase. So this class has to follow. For the conversion code the update is purely mechanical: each property read is renamed, and every literal id, range and branch stays as it is.

The forwarding methods need more care, because the new names are not just spelling changes. updateUnitPair becomes addConverterMoreUnit. updateConverter becomes addFavoriteConverter, deleteConverter becomes removeFavoriteConverter, and getConvertersByType becomes getMoreUnitIds. One name is reused with a different meaning. deleteConverterMoreUnit is what deleteConverter calls today, but it is now the target of updateUnit, which sounds inverted but matches what updateConverterMoreUnit did. I want to confirm each mapping against the storage implementation, not trust the names.

The biggest trap is argument order. The old pair calls took (idUnit, IdConverter), and the new add and delete "more unit" calls take the converter id first. Both arguments are plain Ints, so swapping them compiles cleanly and silently writes the wrong rows. I keep this service's own signatures, updateUnitPair(idUnit, IdConverter) and updateUnit(idUnit, IdConverter), untouched, including the odd capital on the parameter name, so callers are not disturbed. Only the order of the forwarded arguments changes.

I'm not keeping a separate "get all units" call. I route getAllUnits through getUnitsByFilter with an empty string, the same call searchUnits uses. That only holds if an empty filter really matches every unit, in every language the old search covered, which probably means a LIKE-style query where an empty pattern matches all. I still need to check that query. saveUnits keeps its behaviour: it clears rows for the first item's converter only, then stores the list through insertUnits. insertUnits should be checked for the same replace semantics that saveUnits had.

Tests should pin down the parts that are easiest to get wrong. updateUnitPair and updateUnit must hand the converter id first and the unit id second to the storage layer. A mock with distinct values such as 65600 and 17039361 makes a swap visible. deleteConverter and updateConverter must hit the remove- and add-favourite operations respectively. getAllUnits must return the same units as before for a populated database. It also helps to re-run a few conversions, one per special converter and one ordinary converter, and a toNumberType check for a 65600 unit and a non-65600 unit. Those confirm that the property renames left the branching intact.